When the server reports no newer app version, the splash screen stops. It shows no update dialog, but it also never continues startup. The start should carry on just as it does when the user skips an offered update, moving on to the key step and then the currency step, so users aren't left on the splash.

Right now `showAppUpdate` returns early when `isNewerVersion(cover.latestVer, cover.currentVer)` is false. That silent return is the problem. The rest of startup apparently runs only after the update dialog is dismissed or skipped. If no dialog ever appears, nothing moves the flow forward, and the splash waits forever. The view model already reacts to a skip, probably through `eventSubscribeManager`. So the simplest fix is to post `ActionIntent(EventType.SKIP_UPDATE)` in the no-newer-version case before returning. I'd rather not duplicate the key and currency steps here, because that would give two paths that could drift apart.

The second early return, when a dialog with the same tag is already showing, has to stay silent. That dialog's own skip or update handling continues the flow, so posting a skip there would run startup twice. I still need to check how the subscriber handles the skip event and that it isn't posted again elsewhere for the same check.

A test should start the splash with no newer release and confirm two things: no `AppUpdateDialogFragment` is shown, and startup continues past the key and currency steps. The existing test with a newer release should still get the dialog.